The trade screen's tab pager offers money, hold, order, weituo, withdrawn, deal and "more", but has no page for past deals. Users need to check their deal history without leaving the trade screen. A deal-history tab is wanted, placed after "more". It should load, resume and be torn down like the other tabs. Separately, tapping the title at the top of the trade screen does nothing. It should take the user to the account-switching screen so they can change trading accounts.

The setupPages comment says index i must follow R.array.trade_market, with 0 through 6 covering money to more. Its switch maps each index to an activity class and a page name, and only covers 0 to 6. The same seven names appear in the resume switch and in destroyAllPages, and the page-change listener has one case per index. To add a history tab, I need a case 7 in all of these, using a single name, TradeDealHistoryPage. If any one of them disagrees, activityManager.getActivity returns nothing, or the page survives teardown. I will update the comment so it says 0 to 7. The listener's case 7 sets the pageTag from marketNames[7], so trade_market probably needs an eighth entry, and that should be checked. I am matching the existing per-index switches rather than restructuring them into a table, because the listener and these methods are keyed on the same names and a partial refactor risks drift.

For the title, onClick already dispatches on view id, so I add a case for R.id.title_view that starts TradeChangeAccountPage. The title view probably needs this page set as its click listener, which should be checked. Tests should do two things. They should click through each tab, including index 7, and assert that contentPager lands there and the history page resolves by name. They should also confirm that a title click launches the account page.